The form tests each carry their own copy of a small helper that runs SQL statements in one transaction, and the copies have drifted. One of them rolls back when a statement fails; others, including the receiving entry tests, leave the transaction open. The receiving tests also clean up leftover dialogs in teardown by only hiding them, which can leave a dialog and its transaction behind after a failed step. One bad test can then spoil the next. I want seeding and dialog cleanup to behave the same in every form test and to leave nothing open.

Right now the receiving entry test class has a private `sql(String...)` that begins a transaction on `em`, runs each statement as a native update and commits. There is no try/finally. If an insert in `setUp` or `seedRrs` throws, the transaction stays active on the shared entity manager, and whatever runs next on `em` starts from that broken state. The adjustment test's copy already guards against this with a rollback in `finally`. The payment and expense tests have the same unguarded copy as the receiving test. So there are four near-identical helpers, and only one of them handles failure.

The fix that fits is one shared statement runner on `Db`, next to `Db.reset()`, which every test already calls first. Each test would then call `Db.sql(em, ...)`, passing its entity manager. The helper has to keep the adjustment test's behaviour: commit on success, and roll back if the transaction is still active. I still need to check that the `Db` version really does that rollback. Otherwise I would only be moving the bug into one place. I'm not adding a local fix to each class, because that is how the copies drifted apart in the first place.

Teardown is the second problem. The receiving test loops three times. On each pass it calls `Ui.run`, walks `Window.getWindows()`, and calls `setVisible(false)` on every showing `JDialog`. Hiding a dialog ends its modal loop, but the dialog object stays alive. A form dialog that opened a transaction during a failed step keeps that transaction, because nothing tells it to close. Disposing the dialog is stronger. It releases the window and lets whatever the dialog does on close run, which is probably where its transaction is given up. That needs a look per dialog. The comment I'm putting on the shared helper says exactly this: a failed step may leave a dialog open with its transaction.

This cleanup also belongs in `Ui` as `disposeDialogs()`. Other form tests probably want the same sweep, and it sits naturally next to `Ui.run` and `waitFor`. I'm keeping the three-pass loop in `tearDown`. Closing one modal dialog can let a queued one appear, such as an error message raised by the dialog underneath it, so one sweep may not be enough. After that, the form itself is still disposed if it was opened, as before. With both helpers in place, the `Window` and `JDialog` imports are no longer used in this test class and can be dropped.

There are a few edge cases. Disposing a dialog that is already gone must do nothing, which the `isShowing()` check covers. Calling `disposeDialogs` when no dialogs are open must be harmless. The sweep has to run on the event thread, which `run` handles. The one inline `sql` call in the rights test, the one that deletes the approve and edit rights, switches to `Db.sql(em, ...)` like the seeding calls do.

For tests, the existing receiving, payment, expense and adjustment tests should all pass unchanged, since the seed data is the same. What I most want a test to pin down is that a statement failing inside `Db.sql` leaves `em` with no active transaction, so the next call can begin a new one. A second useful test opens a dialog, runs `disposeDialogs`, and checks that no `JDialog` is still showing afterwards.